In the import code, a local variable is named `rootfile`, which differs only in case from the nearby `rootFile`. That makes the temp-folder handling and its containment check easy to misread. The variable should get a name that says what it is, with no change in behaviour.

In MainActivity, `rootFile` is the base directory, either external or `getCacheDir()`. From it the code builds `rootfile`, the "backupsms.tmp/" folder. It creates that folder, deletes the files inside it, and then places the import file there. The file name is reduced to its last segment, and the import is refused unless the canonical parent is the canonical temp folder. Both names are live in the same scope and differ only in capitalisation. Someone editing the parent check could easily compare against the wrong one. Because the check is what keeps a name like ".." out, that mistake would matter.

I'll rename `rootfile` to `tempFolder` at each use: mkdirs, listFiles, building `importFile` and the canonical comparison. `rootFile` stays as it is, since it really is the root. This is a pure rename. Existing tests of a valid name and a ".." name should still pass with no changes. In the same spirit, ImportSMSActivity's `shareIntent` becomes `viewIntent` and `saveOption` becomes `importOption`.